The binding class for the chat search bar header still implements an oddly named local interface (a_2) and looks up its ZMSearchBar through an unclear helper (b_2.a) instead of the standard AndroidX view-binding contract. Sibling binding classes are moving to the standard contract. This one should follow so all bindings share one type and lookup, and the odd ba dependency can go away.

Right now ZmMmChatSearchBarHeaderBinding implements ba.a_2. Its bind method resolves R.id.panelSearch by calling b_2.a(id, rootView), casts the result to ZMSearchBar, and breaks out of the missingId block when it gets null. The a_2 and b_2 names say nothing about their purpose, and the other binding classes in this package are being moved to androidx.viewbinding. So I'll make this class implement ViewBinding and use ViewBindings.findChildViewById(rootView, id).

The argument order is reversed: b_2.a takes the id first, while findChildViewById takes the root view first. I have to swap them at the call site. The null check and the break out of missingId stay exactly as they are.

I'm assuming b_2.a does a plain child-by-id lookup. That still needs a check before I rely on it.

The getRoot method should already satisfy the ViewBinding interface. Its return type is LinearLayout, which is a covariant override of View, but I'll confirm the signature matches.

For tests:
- binding the real layout returns the search bar;
- a root without panelSearch still hits the same missing-id path as before.